The History screen does not show an active repeating reminder properly. For a daily reminder, the completed occurrences from earlier days and today's still-pending time should each appear under their own day. They should also disappear when that reminder's profile is deselected in the filter.

HistoryAdapter gets its reminders from loadActiveReminders, which calls getActiveReminders(0, filter). For each one it then expands occurrences with reminder.events(currentCalendar?.time, finishDate.time, 0, …). In both calls the bare 0 is probably being read as a concrete value, such as an id or bound, rather than "no restriction". That would leave active reminders out of History, or cut their generated events short. The convention in these helpers is probably -1 for "unrestricted", so I'll pass -1 at both places. I still need to check the signatures of getActiveReminders and Reminder.events to confirm that meaning. Wrapping this in a new overload or constant would be a bigger change than the problem needs.

Profile, completed and enabled narrowing already comes from the filter, so widening this argument should not bypass the profile filter. The test should create an EveryDay reminder that started two days ago, with completed events on the two past days. It should then assert that day sections 2, 1 and 0 hold "Water 2", "Water 1" and the pending "Water". After deselecting the owning profile, the shown list should be empty.